In the stop search results, a row that was used for a stop with no lines keeps a zero-height comment line when the list reuses it for a stop that does have lines. That stop's lines then don't show. Each row's line list should appear whenever the stop has lines, whatever the row showed before.

In StopSearchAdapter.getView, a null LINES_STRING calls setHeight(0) on text3 so the comment line collapses. The other branch fills in the text but never undoes that height. setHeight fixes both the minimum and the maximum height, so a recycled row keeps the zero maximum and the line list is squashed to nothing. The fix belongs in the non-null branch: lift the cap with setMaxHeight(Integer.MAX_VALUE). I'm not switching the null case to View.GONE, because that would change how the collapsed row behaves. Releasing the cap keeps the current look for stops without lines. The favourites adapter probably has the same recycling problem with its comment field and needs a look.

The test in SearchTest should pin the exact path. It sets LINES_STRING to null for stop 1345 and searches "arturo". It builds position 2's view and passes it as convertView for position 0. Then it measures textSearchStopComment with unspecified specs and expects a positive height.